On the update-profile screen, tapping the post button with an invalid email shows the email error but leaves the button disabled for good. The user can't fix the email and resubmit without leaving the screen. After a validation failure the button should work again.

In the else branch of UpdateProfileClickListener2, the first thing the listener does is call activity.postButton?.setEnabled(false). It then reads the form fields, including the birth date from edtBirthDate, and checks activity.email against Patterns.EMAIL_ADDRESS. When the check fails, it only sets the error on edtYourEmail. Nothing in that path enables the button again, and the existing comment says so outright. So one bad email locks the user out of submitting. Disabling before validation still makes sense because it stops double taps. The fix is to call activity.postButton?.setEnabled(true) in the invalid-email branch next to the error, and to update the comment to match.

The valid branch probably re-enables the button, or moves on, after the request finishes, but I still need to check that. I'll also look for other early exits after the disable call that could leave the button off. A test should pin down that an invalid email sets the error on edtYourEmail and leaves postButton enabled, and that a valid email still disables the button while the request runs.